Across the app, calls to StringUtils.isEmpty cast String arguments to CharSequence for no reason. Calls to handleRequestSuccess cast their results to the very type being assigned. This noise makes simple checks harder to read. Remove the redundant casts without changing any behaviour.

In this dialog the min and max rebate fields are trimmed into minTrim and maxTrim. Each is passed to StringUtils.isEmpty as an explicit CharSequence cast. An empty field becomes 0, and the later check that max is not below min also casts maxTrim. A String already is a CharSequence, so the cast adds nothing. Dropping it leaves the same call, as long as isEmpty takes a CharSequence or a String. I still need to check whether StringUtils, or com.ys.androidutils.StringUtils where it is named in full, has overloads, because removing a cast could then pick a different method. The same pattern shows up in the search activities, the text-change listeners, the H5 activities, the adapters and WXSharePanel.

In SearchInSiteActivity the Result casts on handleRequestSuccess can go too, though only if that method is generic and infers its type from the TypeReference. That needs a look. A raw return type would add unchecked warnings. No logic changes, so no new test is needed. The code only has to compile without new unchecked warnings, and the existing behaviour should hold: blank filter fields still give 0..0, and the toasts still fire at the same limits.